The Dagger factory classes across the DI modules import Factory and the null-check helper from odd packages: pf, factories, internal, and quarirel.assortment.v1.LifecycleScopeKt. They should use the standard Dagger and javax.inject types, so the generated DI wiring is consistent and resolves against the actual Dagger runtime.

Right now MakroConfigs_ProvideThemeFactory implements Factory<TemplateTheme> imported from pf. Its provideTheme() null-checks the result of MakroConfigs.INSTANCE.provideTheme() through LifecycleScopeKt.checkNotNull. Sibling factories have the same problem. Factory comes from pf, factories or internal, and MockDBModule takes Provider from inject instead of javax.inject. None of these look like the packages Dagger's component code expects. I'd rather point every factory at dagger.internal.Factory and dagger.internal.Preconditions than keep an assortment-module helper whose name says nothing about null checks.

The fix only rewrites imports and calls. The method bodies keep the same shape: they fetch, check for non-null, and return. A null provider result should still throw, now from Preconditions.checkNotNull. The remaining factories need the same treatment, and I'll grep for any leftover pf, factories or LifecycleScopeKt imports. A test should build the graph and assert that provideTheme() returns the theme from MakroConfigs.INSTANCE.provideTheme().